Picking an address from the user's address list should both make it the default and return it to the screen that opened the list, as the picked address id. Today's test only checks that the server-side default flag flips. It never checks that the choice comes back to the caller, so a broken selection flow would still pass.

At present, UserAddrsActivityTest clicks the second entry in the address ListView and then waits until the stub server's address with addressId "2" has "default" set to "1". It also checks that address "1" is back to "0". That proves the server update but says nothing about what the activity hands back. A screen that picks an address, such as checkout, probably depends on the result intent. So the test should pin that the activity sets a result whose "addressId" extra is "2".

I'll wait on shadowOf(activity).getResultIntent() being non-null instead of polling the server. That wait assumes the result is set only after the default update has been stored, which the activity code still needs checking against. After the wait I assert the extra, then plainly assert both default flags. The later title-view click stays as it is.